Reporting a community topic gives the user no sign that it worked. The report request is sent, but nothing tells them it succeeded. After a successful report, show a "举报成功" toast so users know their report went through, and check for it in the topic operations tests.

Right now, clicking the report button on a topic item fires a POST to /community/topics/1/report, and the tests in TopicOperationsTest only wait for that request with awaitRequest. Nothing on the UI side confirms the outcome. The report handler probably needs to show a toast with "举报成功" once the response comes back successfully. It should do this on the main thread and only on success, not when the request is sent. The handler lives outside this test file and still needs a look.

In both places where the tests click report, I'll add a waitUntil that polls ShadowToast.getTextOfLatestToast() for "举报成功". I use waitUntil rather than an immediate assertion because the toast arrives asynchronously after the response. Waiting also keeps the later steps from overlapping with the pending report callback: the share click in one test, and the comment dialog in the other. This checks the user-visible text and ties it to a completed request. A test for the failure path that checks no success toast appears would probably be worth adding.